The product panel, like the other menu screens, calls its radio button and text composables through short, opaque holder names such as J.Q0_2 and J.L1_2. A reader cannot tell from a call site what widget is being drawn. I want these call sites to refer to the Material components by descriptive names, matching the other screens being cleaned up the same way. Nothing a user sees should change: the same selector, the same coin and price labels, the same arguments.

Right now ProductPanel draws its row with three opaque calls. J.Q0_2.a takes the enabled flag, a modifier sized with c_2.g(companion, 48), the computed `z`, and flags 432, and it is the radio selector. J.L1_2.b is called twice. The first call draws the coins line, suffixed " 象币", in MenuScreens.hintColor. The second draws the price, which is priceFen divided by 100.0 and formatted as "¥%.2f". The problem is readability only. These holder names say nothing about what they are, and the sibling screens, such as CoinBalanceLambda, EconomyPanelContent2, CouponRewardContent and VoucherRedeemContent, are moving to named Material holders like Texts and RadioComponents.

Probably the least risky fix is to import material.RadioComponents and material.Texts and swap only the receiver at each call site. Every argument, default mask and composer flag stays exactly as it is, for example 384 and 131066 for the coins text and 0 and 131070 for the price text. I considered wrapping these in local helpers with named parameters. I decided against it here because it would change the shape of the Compose calls and the default bitmasks, while the other files show plain receiver swaps. I still need to check that RadioComponents.a and Texts.b have the same signatures and behaviour as J.Q0_2.a and J.L1_2.b. The rename only holds up if the old and new entry points are the same functions under new names.

Nothing else in this file has to change. The p(true) group pairing, the weight check and the JSON reads all stay as they are. Other screens that still call J.L1_2 or J.Q0_2 will need the same treatment. A good test is a screenshot or semantics test of a product row. It should check the radio's selected state, the coin label, and the price formatting, for example 1999 shown as "¥19.99" and 5 shown as "¥0.05".